The homework fragment, like several other fragments and adapters in the app, is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (ListView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. I want these redundant casts cleaned up in the homework screen's control setup and its filter dialog, matching the same cleanup in the attendance, schedule and previous-homework code. Behaviour must stay exactly the same.

Right now setupControles in HomeWorkFrag binds each widget with an explicit cast: TextViews like txt_Group, txt_Date and txt_pre_hw_nodata, the EditText et_AssignmentTitle, LinearLayouts such as linear_StudentGroup, linear_Section and date_Linear, and the two RecyclerViews. The same method is already inconsistent. iv_Send, iv_AttachFile, iv_SpeechToText, txt_show_more, txt_file_name, txt_subject and linear_subject are assigned without any cast. The filter dialog method also casts the ListView lv_Filter and the ImageView iv_CloseDialog it pulls from the Dialog.

The casts are only there for historical reasons. findViewById on both View and Dialog now has a generic return type, so the compiler infers the target type from the assignment. The cast does nothing except produce warnings and visual clutter. The uncast lines already in this method compile, which tells me the project's compile SDK is new enough for the generic signature. So I can simply drop the casts, and the types come from the field declarations and the local variable types.

I'm deliberately not switching to view binding or data binding, and not pulling the lookups into a helper. Both would be bigger refactors that touch layouts and build config. The aim here is only to make the existing style uniform, the way the uncast lines in setupControles already look, and to match the same cleanup in AttendanceFrag, AddSchedule and PreviousHomeworkAdp. I'm also keeping the field names and the misspelled set_DialougfeParam as they are, so nothing outside these lines has to change.

There is one edge case to think through. A cast used to throw ClassCastException at that line if a layout id pointed to a different widget type. With generic inference the mismatch still fails at runtime, because the compiler inserts the checked cast at the assignment. So the failure mode stays the same. For the dialog locals, the declared type is the inference target: ListView listView and ImageView close_dialog keep their explicit declarations, so inference has a concrete type to resolve against. I also need to leave the order alone. set_DialougfeParam(dialog) still runs before the dialog lookups, because that is what sets the content view they search.

The fragment reads each field with its declared type in several places, for example txt_Date.setText(TODAY_DATE) and listView.setChoiceMode. All of these keep working, because the field and local types are unchanged. The change has no effect on nullability. If an id were missing from the layout, the result would still be null, just as before.

Testing is mostly a matter of compiling. The module has to build with no new errors, and the redundant-cast warnings for these lines should go away. A manual check or an existing UI test should confirm that the homework screen still inflates, that its grade, section and subject pickers still open the filter dialog, and that selecting an item still updates the matching TextView. That shows every lookup still resolves to the right widget type.